The key factory currently depends on a set of in-house helper types for its base class, algorithm identifiers and key-info containers. Those types duplicate what Bouncy Castle already provides. Because of that, keys from this factory do not interoperate with the standard PKCS#8 and X.509 structures that the rest of the code and callers use. The factory should accept and produce Falcon-512 and Falcon-1024 keys through the standard Bouncy Castle key-info types. That way encoding and parsing follow one well-maintained path.

At present KeyConverter extends a local BaseKeyFactorySpi and fills a raw set of supported OIDs from ObjectIdentifiers.PRIMARY_KEY_OID and SECONDARY_KEY_OID. It overrides generatePrivate and generatePublic to take PrivateKeyData and PublicKeyData, and wraps each in a new PrivateKeyImpl or PublicKeyImpl. Those key classes are moving to Bouncy Castle's PrivateKeyInfo, SubjectPublicKeyInfo and the Falcon parameter classes. As a result, the factory's override signatures have to match, or they stop overriding anything and the construction calls no longer compile. I am switching the base class to the Bouncy Castle pqc BaseKeyFactorySpi. The two OIDs become BCObjectIdentifiers.falcon_512 and falcon_1024. I considered keeping the local identifiers and mapping them, but the key impls now cast the parser result to FalconPrivateKeyParameters or FalconPublicKeyParameters. So the OIDs must be the ones that Bouncy Castle's key factories recognise as Falcon.

The raw HashSet stays as it is. The constructor that hands SUPPORTED_OIDS to the base class probably needs a look, to confirm the Bouncy Castle base accepts a set in the same way. A key whose OID is outside the set should still be rejected by the base. A Falcon key that somehow parses to another parameter type would fail the cast in the impl. Tests should round-trip Falcon-512 and Falcon-1024 keys through PKCS8EncodedKeySpec and X509EncodedKeySpec. They should check that re-encoding yields identical bytes and that equals and hashCode agree. They should also check that an unsupported OID is refused.